The class that describes an image's load shape (rounded-corner radius or circle crop) has an unclear name, ImageTransform2. It sits next to a separate ImageTransform type, which makes the two easy to confuse. The class should get a name that says what it holds and match the `shapeOptions` field that already stores it. Every place that uses it should keep working as before.

Today the grid adapter builds its PictureLoadOptions with `new ImageTransform2(this.imageSize, false, 2, null)`. That is a shape spec: the image size is used as the corner radius, and mask bit 2 leaves circle false. PictureLoadOptions already calls the field, getters, setter and constructor parameter `shapeOptions`. Only the type name is opaque, and it looks like a variant of ImageTransform, the unrelated type used for resIdOptions. I am renaming the class itself to ShapeOptions so it matches the field name. I am not adding a wrapper or alias, because keeping both names would prolong the confusion.

Behavior must not change. The constructor arguments and the mask of 13 passed to PictureLoadOptions stay exactly as they are. Everything that references the class has to move in the same step: this adapter's import and construction, GridPhotoImageAdpater, PictureLoadOptions' field, constructors, accessors and copy, and PictureShowManager's shape handling. Other call sites probably exist and still need a search. A check should confirm the build compiles and that grid thumbnails still load with rounded corners rather than circles.